The card pager misbehaves in two ways. It always reports two pages, even when there are no cards, so it tries to show a card that isn't there. Any card whose corporate ID is null or not a plain integer, like "12a", fails to display. Both cases should show correctly instead of breaking.

Right now getCount always returns 2. With one card, page 1 becomes the placeholder. With three or more cards, only the first two appear. But with an empty cardArray, page 0 still takes the card-building path and indexes into a list that has nothing in it. The page count should follow the data: one page more than the number of cards, capped at two. That gives only the placeholder when there are no cards and leaves the one-card and many-card behaviour as it is. I'd rather fix the count than guard inside instantiateItem, because that keeps the pager from ever asking for a card page that cannot exist. I still need to check that the placeholder branch picks position 1 the same way for an empty list as it would for position 0.

Separately, the page builder calls Integer.parseInt on getCorporateID and throws the result away. Its only effect is a NumberFormatException for IDs that are null or not a base-10 int, which stops the page from being built. Deleting the call fixes that and changes nothing else. Tests should cover zero, one and three cards, checking the counts 1, 2 and 2, plus a card with corporate ID "12a" or null that should still render.